The recommend-site settings screen no longer builds. It reads the site label adapter's current list using property syntax, and that syntax probably stops resolving once the adapter exposes the list through a Kotlin function. The screen must compile again and behave as before when it copies the sites to the clipboard, opens the site editor, and saves the subject settings.

This fragment reads `mSiteLabelAdapter.realDataList` in three places. The copy button serialises it with Gson. The editor launch stores it in WeakDataHolder under REQ_CODE_TO_RECOMMEND_SITE_ACTIVITY. setParams assigns it to `subjectBean.recommendSite`. The label adapter and tag input classes now probably declare `getRealDataList()`, `getDataList()`/`setDataList()` and, for the tag input, `getItemCount()` as ordinary Kotlin functions. Kotlin only maps property syntax onto Java-style getters, so these reads no longer compile. The fix is to call the functions directly. I won't add a Kotlin `val` to the adapter just to keep the old syntax, because that would add a second accessor to a shared class and risk a clash with the existing getter.

The same edit is needed wherever these members are used: the author, info-source and exclude fragments, and the author, entity-word and exclude-channel activities. The `inflate<View>` call in the global exclude fragment also needs an explicit type argument. The bare `mSiteLabelAdapter.itemCount` read in setParams stays as it is, since `itemCount` on the adapter still seems to resolve. A test should check three things: the copied JSON matches the adapter's list, the list stored under the request code is that same list, and setParams writes it into `recommendSite` with directionType set to 1.